Auto login hands the stored session and permanent tokens to the login request in the wrong order. The server then probably rejects the stored credentials, and users who should be signed in automatically have to sign in by hand. Auto login should send each token in its intended place.

In the auto-login method, CnetModel calls Requests.login with prefs.getSessToken() first and prefs.getPermToken() second. The reply is routed through a ReflectiveRemoteCallback to evLogin, or to evFailure under Event.LOGIN. Requests.login probably takes the permanent token as its first parameter, so the two values go into each other's slots. Both are strings, so the compiler cannot catch this. The failure shows up only at runtime as a LOGIN failure, even with valid tokens. The fix is to swap the arguments at this call site. I am not renaming the parameters or reordering the Requests.login signature, because other callers may depend on its current order. I still need to check those callers, such as signin, for the same mix-up.

A test should use preferences that hold two distinct token values. It should capture what Requests.login receives and assert that the permanent token is in the first position and the session token in the second. A second check would confirm that a successful reply still reaches evLogin and a failure reaches evFailure under LOGIN. The callback wiring stays as it is.